The main screen's fragment does not build against the current project, and where it does run, it misbehaves. It depends on helpers with unclear names and on state fields that `MainState` no longer has. As a result, tabs get no icon or title, and the home tab's refresh indicator reads the wrong flags. Tab-click statistics go through an unclear path rather than `MainTabStatEvent`. Other code also needs the fragment to bind an install-referrer invite code and to open and close the daily sign-in offer. It also needs to refresh tabs and broadcast a region from outside the class.

Right now the `TabLayoutMediator` gets its configuration strategy from `androidx.fragment.app.g_2(this, it)`. The delayed tab selections use `y_2(binding, 4)` and `androidx.fragment.app.k_2(tabLayout, 1, it, this)`. Page-change stats are sent with `TabClickStat(...).report()`, and `withState` comes from a `state` package. What these classes and their numeric arguments do is unclear. I would rather make the behaviour explicit in the fragment than keep depending on them, so I am removing these imports.

For the tabs, I am writing the configuration strategy inline. It inflates `R.layout.tab_item` into the tab layout without attaching it, and binds it with `TabItemBinding`. It then looks up `getTab(position)`, sets the icon from `item.icon ?: 0` and the title from `displayName`, and assigns the view as `tab.customView`. There are two edge cases. A null `getTab` result still leaves an empty custom view. A missing icon falls back to resource 0, which should leave the image blank. This matters beyond looks: the refresh-state code later reads `tab.customView` and binds `TabItemBinding` to it, so every tab needs that layout. The code uses `.position` on `homeTab`, `videoTab`, `benefitsTab` and `myTab`. Because of that, I am importing the `position` extension from the tab package.

The delayed selections become `TabSelectRunnable`. After a news category is chosen, I select `homeTab.position` instead of the hard-coded 4. On resume, when the tabs need a rebind, I select `currentPage` instead of the opaque arguments. Tab order comes from `tabList()`, so a fixed index is fragile. It is probably worth checking that `TabSelectRunnable` tolerates a binding whose view has gone away within the 100 or 300 ms delay.

`MainState` now has `signInReward`, `isActive`, `isNewsRefreshing` and `isScrollRefreshNews`. The home-tab observer reads `it.isRefreshing` and `it.isLoading`, and neither field exists. I am mapping them to `isNewsRefreshing` and `isScrollRefreshNews`. The tab then shows the refresh title and the `home_tab_main_refresh_v2` icon when either flag is true. `withState` now comes from `com.airbnb.mvrx`, matching the rest of the module. For stats I am using `MainTabStatEvent(action).reportEvent()`, the same `reportEvent()` style that `ChooseRegionStatEvent` uses in the region screen.

Other code needs a few more entry points on the fragment. `bindInvite` launches `MainFragmentBindInviteClosure` through `CoroutineLauncher` for the referrer code. `showDailySignIn` posts true to `viewModel.dailySignInEvent`, which already exists as a `SingleLiveEvent<Boolean>`. Both `onDailySignInClose` and `onDailySignInFinished` post false. Callers elsewhere probably need `refreshTabs` and `broadcastRegion`, so I am widening them from private to internal rather than duplicating their logic. `regionClosed` moves onto `MainViewModel` for the region screen, and that file's own callers still need a look.

Tests should cover several things:
- Each tab's custom view carries its `TabItem` icon and title.
- The home tab switches to the refresh text and icon when `isNewsRefreshing` or `isScrollRefreshNews` is true, and returns to normal when both are false.
- Selecting each page reports the matching `MainTabStatEvent.Action`.
- Choosing a news category ends on the home tab's position.
- The daily sign-in calls emit true, then false, on `dailySignInEvent`.